The field in TestActivity that holds the test answer-table service is named favoriteDao, but it has nothing to do with favorites. That misleads anyone reading the submit path. It should be named for what it manages, and every place that uses it should follow.

In TestSubmitThread, the loop over testActivity.count questions adds each answer's score to total. It then persists the answer through testActivity.favoriteDao.updateAnswer with the user database. The field is a TestQuestionService, which the activity comments describe as the test answer table. The name favoriteDao probably suggests the bookmark/favorite feature and hides the real purpose. This is a pure naming problem and does not change behavior.

I'm renaming the field to answerDao in TestActivity, at its declaration, its construction and the queryQuestions call. The access in this thread then has to change with it, or the build breaks. A package-private field is accessed directly here, so I'm keeping that access pattern and not adding a getter, to keep the change small. Other references to favoriteDao elsewhere in the project probably exist and still need a search. The scoring, the status = 2 assignment and the percent calculation stay as they are. Any test only needs to confirm that answers still persist after submit.